Tapping a withdrawal row in the account details list (账户明细) gives no detail page. Users should see the withdrawal's status, amount and fee, destination card tail number, and the submit, bank-processing and completion steps with their times. The Job 9 test should cover this.

The Job 9 test in OtherJobsTest binds a card, verifies the id card and withdraws to it. It stops at WithDrawalResultActivity showing 银行处理中, after checking that updateUserInfo, addBankCard and drawMoney were requested. I am adding a WithdrawlDetailActivity that reads the record passed as the param_page_info extra. It shows "提款" plus the status and the amount with its minus sign dropped, because the account-details amount is negative. It shows the fee, the bank name with its tail number from WithDrawlTools.getBankEndNo, and three steps. Each step is labelled with its time, and the label is trimmed when the time is empty. Wiring the 提款 row in the account list to open this activity probably needs a change elsewhere, and I still need to check that.

I am extending the existing test, not writing a new one, because the withdrawal it just made is the row to open. The test will confirm the result, go back, tap 账户, wait 800, then tap 提款. It then pins down the title 提款处理中, the amount 10.00 with fee 0.00, the ICBC card ending 0123, and the text 提交申请 followed by two spaces. The trailing spaces show a submit label followed by a non-blank time, since trimming would have dropped them if the time were blank. That expectation depends on what the stub server returns for the record, so I should check it.